The blood oxygen and blood pressure day tabs are two copies of the same screen. Both show one day of readings, let Pre and Next step the day back and forward up to today, keep the Next button disabled on today, and reload when the tab comes back into view. They differ only in their layout, the query they run and the chart they fill. Any fix to the day-stepping or loading logic has to be made twice and can easily drift between the two. I want that shared behaviour written once, with each tab keeping exactly what it does today.

Today BloodOxygenDayFragment extends BaseFragment and does everything itself. It binds btnPre, weekStartDate, btnNext and oxygenView with ButterKnife. In onCreateView it disables Next, sets selectedDate to today as "yyyy-MM-dd", shows the label as "dd-MM-yyyy" and starts loadDayData. That method runs on a bare Thread. It computes the day's start millis and the next day's start minus one, calls getBloodType2InRangeDesc, and posts message 1001 to a main-looper Handler. The Handler passes the list to oxygenView.setData only if the view is still non-null. BloodPressureDayFragment has the same body line for line. Only the layout, the getBloodType1InRangeDesc query and pressureView differ.

Since only those three things vary, I'll move everything else into an abstract BloodDayFragment in the blood package and leave three hooks. layoutId() gives the layout to inflate. loadRecords(startTime, endTime) runs the query on the worker thread. showRecords(records) is called from the Handler on the main thread. The base class keeps the button handling, updateNextButton's drawable swap, the onHiddenChanged reload, unbinding in onDestroyView, and the 1001 message. A template-method base class fits because the varying parts are just these three calls. A helper object or a strategy passed in would still leave each fragment wiring up ButterKnife, the click handlers and the lifecycle callbacks, and that wiring is most of the duplication.

ButterKnife needs some care. The shared views stay bound by @BindView in the base class, and the @OnClick for btn_pre and btn_next moves there too. I'm making btnPre, weekStartDate and btnNext public. Each subclass keeps only its own chart binding. The unbinder is created in the base class's onCreateView, and ButterKnife.bind(this, view) runs on the concrete subclass, so I expect the subclass's oxygenView to be bound along with the inherited fields. I still need to confirm with a build that the generated binder covers the superclass fields.

The null check that used to sit in the Handler now belongs to showRecords. The base class calls showRecords for every 1001 message. The oxygen subclass guards with oxygenView != null, so a query that finishes after onDestroyView has unbound the view still does nothing. I'll document that contract on the abstract method so future subclasses keep the guard. loadRecords is documented as running off the main thread and returning records newest first, over a range that includes both ends, which matches the existing startTime/endTime arithmetic. The raw List cast from msg.obj is unchanged. The helper sendHandlerMessage probably comes from BaseFragment and is still reachable through inheritance.

The pressure fragment changes the same way, calling getBloodType1InRangeDesc and pressureView.setData. After the move the imports for Handler, Looper, Message, LayoutInflater, View, ViewGroup, ImageView, TextView, Bundle, the annotations, ButterKnife, OnClick, Unbinder, BaseFragment and DateUtils all go from both subclasses. DataManager, BloodPressureRecord, List and BindView stay. I should check whether anything else, such as a parent fragment or activity, refers to these fragments by their old fields. With the fields now living on the base class, any such reference should still resolve, but it needs a look.

Tests should show that behaviour did not change. On first display Next is disabled with the disabled drawable and the label shows today. Pre enables Next and moves back one day. Stepping Next back to today disables it again. Each step reloads exactly the selected day's inclusive range from the right query, type 2 for oxygen and type 1 for pressure. Hiding and re-showing the tab triggers a reload. A query that finishes after the view is destroyed must not crash.